The contact-list tests each fake the back end with a hand-written gRPC stub. ContactListsTest's stub answers GetFollower with a follower made up from whatever user id is asked for, and it supplies only that one service. The sibling tests do the same for search, activities and batch send. Because of this, the tests show that the app renders whatever a stub returns, not that it works against a real server's state. The tests should state that state directly, with a known account signed in and a real follow between two users, and assert on what the app shows.

Right now the setup in ContactListsTest passes an anonymous RelationAPIImplBase to LocalServer.start. Its getFollower returns one follower, "fan-" plus the requested user id, but only when lastSeq is 0, and it always sets seq to lastSeq + 1. The follower is computed from the request, so nothing ties it to the signed-in user "me". The stub also covers a single service. The groups list is loaded in the same test class, and any other call it makes is probably answered by nothing this setup registers.

My plan is to start a full AppServer with LocalServer.start() and no arguments. I sign "me" in with "token-1" on the server side, add the user "fan-me" with nickname "Fan of me", and record that "fan-me" follows "me". The rows the test expects stay the same, but they now come from stored relations and not from echoing the request. The other option is to keep a stub per test and add more stubs for the groups calls. That would keep every test written against a particular call rather than against the state behind it, which is the habit I want to drop. The Realm sign-in through SignedInSession.signIn stays as it is.

The gRPC Server, StreamObserver and relation_api imports are no longer needed. The field changes type to AppServer, and the teardown that uses it probably still needs a look. The sibling tests move the same way. Search seeds Carlos and Dora, the activity feed gets Ann following me, and forwarding reads back server.received on the batch-send method. The tests should still pin the follower row "Fan of me" appearing exactly once, and the groups list loading its rows.